The bank-row click handler turns several objects into JSON for the transaction description: film order input, bus transaction detail, flight order response, and electric or bill-order bill details. It does this through a class named `k_2` with a method `j`, and what they do is unclear. Anyone reading or changing the payment flows has to guess what those calls produce. The handler should call the project's standard JSON library by its normal API names. The JSON text sent in each description must stay exactly as it is now.

Today `BankItemClickListener` builds one `CreateTransactionRequest` from the fragment's state, and several payment types fill the description with serialized JSON. FILM123 serializes `getCreateOrderFilmRequest(fragment).getCreateOrderInput()`. BUS serializes `getBusTransactionDetail(fragment)` and FLYNOW serializes `getCreateOrderResponse(fragment)`, each inside a try that swallows any exception. ELECTRIC, the branch that reads `getPartnerConnection()`, and BILLORDER all serialize `getElectricResponse(fragment).getBillDetails()` into a `billDetails` string. For ELECTRIC that string is appended after "21#", the payment code, "#EVN#", the customer name and a "#". Every one of these goes through `new k_2().j(...)`, an import from `g.k.c`. Neither name says it is a JSON serializer.

The fix is to construct `Gson` directly and call `toJson` wherever `j` is called now. The same swap is happening in the files that change alongside this one. The train click listener, the token client (where the parse call becomes `fromJson`) and the checkout screen all move from `k_2` to `com.google.gson.Gson`. Using the same library here keeps the codebase on one readable name. Any `k_2` reference I leave behind would keep the old dependency alive for no reason.

I could add a small serialize helper to `PaymentHelper`, since the file already uses it for `newBuilderFrom`. I'm not doing that. The other files call `new Gson().toJson(...)` inline, and a helper used only in this file would be a second pattern for readers to learn. A direct call also keeps each branch's meaning obvious, and it stays a pure renaming with no restructuring of the long branch chain.

The WATER branch has a bare `new k_2();` whose result is never used, just before it reads `getInquireId()`. It becomes a bare `new Gson();`. It has no effect either way, so keeping it preserves the branch exactly. Cleaning it out can happen separately.

The risk is in output equality. These description strings go to the backend, and for ELECTRIC a whole delimited string is built around the JSON. So `k_2.j` must really be a default-configured `toJson`. If the old instance changed null handling, field naming, HTML escaping or pretty printing, the text on the wire would shift. I still need to check how `k_2` is built before I trust the one-to-one mapping.

Null inputs need attention too. If `getBillDetails()` returns null, default Gson writes the literal "null" into the string. I should confirm the old class did the same. In the ELECTRIC paths the call is not wrapped in a try, so a serializer exception would escape the click handler now as before. Beyond this file, the Gson artifact has to be a declared dependency. Every remaining `g.k.c.k_2` import across the project needs to be found before that class can be dropped.

A test should pin down the exact description text for FILM123, BUS and FLYNOW from fixed inputs. It should also pin the full ELECTRIC description string and the BILLORDER and partner-connection bill-detail JSON, including an empty list and a null bill-details case. Those expected strings should be recorded against the current behaviour first, so the test shows byte-for-byte equality after the swap.